The wizard screen does not work with the rebuilt page adapter. The adapter now takes its pages from a page-provider contract, but the wizard activity still builds and queries the old page controller. It also registers its page-change listener through methods with unclear names, so page selection probably never reaches the wizard. Going back also needs to hide the keyboard reliably. Swiping or stepping between pages should update the current page and progress, and restoring a wizard should resume on the right page.

Right now BaseWizardActivity holds a PageController built as PageControllerImpl and passes it to PageAdapter. It restores currentPagePos with indexOf(currentPage) when the controller is already initialized. The new PageAdapter takes a provider with getPage, getPageCount, getIndexForPage, setPage and similar methods. So the field type and the constructor call have to move to that provider, and the restore path has to use getIndexForPage. The adapter's addPages treats -1 from getIndexForPage as "not present". A restored active page that somehow is missing would therefore give -1, which is worth a look. The page-change hookup calls viewPager.a with an override named b. Those names are unclear and do not match ViewPager2's public API, so I'm switching to registerOnPageChangeCallback and onPageSelected. Otherwise the existing logic, which ignores positions with no page, never runs.

In the back path I'm hiding the keyboard by passing the viewPager instead of the activity. The call is made only when currentPagePos is above 0; at 0 the activity still finishes. Other callers such as BaseUpdateFragment now go through CommonUtil.hideKeyboard with an activity. So I still need to confirm that KeyboardUtils accepts a View and stays in place. Tests should check four things: back from the first page finishes; back from a later page decrements currentPagePos before the pager moves; selecting a page updates currentPage; and a recreated activity with an initialized provider resumes at the active page's index.